The new 语典 (Yudian) section of the app has several screens: the Yudian home, the 语条 (yutiao) list and detail, sentence list and detail, 图解 (tujie), and writing. None of these activities can be injected yet. Their presenters, adapters and other dependencies never get filled in, so opening any of them from the home screen would fail or show nothing. Every Yudian activity should take part in dependency injection like the rest of the app's screens, each getting the dependencies its screen needs, so the feature can be opened and used.

The activity builders module declares one abstract @ContributesAndroidInjector method per activity. The latest entry is WriteActivity. Each entry can list Dagger modules that supply screen-specific bindings. None of the activities under ui.home.yudian appear there. Dagger therefore generates no subcomponent for them, and AndroidInjection cannot resolve an injector when they start. Their @Inject fields stay unset, or the inject call throws for lack of a bound injector.

The fix follows the existing pattern: one contributor method per activity, each scoped to the module that provides what the screen needs. YuDianActivity gets YudianModule, which probably supplies the main presenter, slider and related adapters. YutiaoActivity and YutiaoDetailActivity both get YuTiaoModule, and so do SententceActivity and SentenceDetailActivity. The sentence screens seem to reuse the yutiao presenter rather than having their own, but I still need to check that their injected fields match what YuTiaoModule provides. YutiaoWriteActivity gets YuDianWriteModule for its write presenter. TuJieActivity gets no module. It appears to be a host whose real content lives in TuJieFragment, and TuJieFragment gets its bindings on the fragment side. I could give TuJieActivity a module too, but that would be an unneeded binding, and a module with bindings nobody uses is easy to misread. I keep the SententceActivity spelling because it matches the class name.

Other parts have to move with this. The fragment builders module needs matching entries for the challenge, explain, review, score, search and tujie fragments, mostly with YudianModule, and the tujie fragments probably with TuJieModule. YudianModule, YuTiaoModule, YuDianWriteModule and TuJieModule must exist and provide the presenters and adapters. The services layer needs YuDianService. Each activity must also be declared in the manifest, and the ones that host fragments must implement the fragment injector interface, as the current hosts do. I should check both.

Sharing a module between an activity and its fragments is fine because every contributor gets its own subcomponent. The thing to watch is a duplicate binding: a fragment subcomponent installs YudianModule while its parent activity's subcomponent also binds the same type. The Dagger build will catch that. A useful test launches each Yudian activity and checks that its injected presenter is not null, including TuJieActivity hosting its fragment.